The picture grid on the find-upload screen is a line-for-line copy of the upload screen's grid adapter. The only difference is which activity's data.drr list supplies the pictures. Each copy shows the pictures, then one extra cell with the add-picture icon, and cancels any pending image load on a recycled cell so the add icon is not replaced. Having two copies means a fix made in one is easily missed in the other. I want the find screen's grid to share the upload grid's behaviour, with no visible change on either screen.

Right now FindGridAdapter extends BaseAdapter and holds an UploadFindActivity. It builds its own DisplayImageOptions with icon_vxt as the stub and failure image, IN_SAMPLE_INT scaling and memory caching. getCount returns context.data.drr.size() + 1. getView inflates item_published_grida with a ViewHolder. When position equals the list size it cancels the display task and shows icon_addpic_unfocused; otherwise it loads "file://" plus the item's imagePath. GridAdapter in the upload package has the same body and differs only in being typed to UploadActivity. That type is the single thing stopping the two from being one class.

My plan is to loosen GridAdapter. It will keep a plain Context and read the list through a protected pictures() hook, which by default casts the context to UploadActivity and returns its data.drr. getCount and getView will go through pictures(). The public GridAdapter(UploadActivity) constructor stays, so existing callers are untouched, and it delegates to a new protected Context constructor that subclasses can use. FindGridAdapter then reduces to super(context) plus an override of pictures() that returns its own activity's data.drr, typed as List<ImageItem>. I chose a hook over a generic list parameter because the list is read live from the activity on every call, the same as the current code does. A list captured at construction would go stale if data.drr were ever reassigned. The subclass must override pictures(), or the base class's cast to UploadActivity would fail. I should check that UploadFindActivity's drr really is a List<ImageItem>.

A test should check that the find grid's count is the size of drr plus one. It should check that the last cell shows the add icon and cancels a pending load, and that every other cell loads its file path. The upload grid should be checked for unchanged behaviour too.